On the video chat invite screen, searching contacts can show the wrong rows. The filter runs in the background and reads the contact list while the main thread may be changing it. Overlapping searches can also finish out of order. Typing quickly can leave results for an earlier query on screen. Clearing the search box can show the full list and then have it replaced by results from a search that was still running. The list should always match what is currently in the search box, and picks made during the search should still be kept.

Today each search starts a fresh chain: Observable.just(searchText) is mapped on the io scheduler, and the map loops over tempList, the member field, adding any user whose nickname contains any single character of the text. Nothing keeps track of earlier chains. If the user types "a" and then "ab", both run, and whichever finishes last sets the adapter's data. The code also reads tempList from a background thread while the main thread owns it and may change it, so the filter can see a half-updated list. When the text becomes empty, the code restores the full list, or logs that it is already shown when adapter.getData().size() equals wrapArrayList.size(). A search still in flight can then overwrite that.

My fix has two parts. First, I take a copy of tempList on the main thread, into a final local originalList, before building the chain, and the map reads only that copy. Second, I hold the chain's result in a Subscription field, searchSubscription. Each new search unsubscribes the previous one before starting, and the empty-text branch unsubscribes too. I could instead feed text changes through a subject with switchMap, or lock tempList. Either would mean reworking how the search is triggered or adding locking across the class. The copy plus unsubscribe is local to this code and keeps the current filter rules unchanged.

Edge cases: on the first search searchSubscription is null, so both call sites need a null check. The copy is shallow, so it duplicates the list but not the UserInfoEntity objects. A null nickname still throws inside the map and ends in onError, as the existing comment says. After unsubscribing, RxJava stops delivering results, so a cancelled search's list never reaches the adapter. Whether the field should also be released when the activity is torn down still needs a look.

Tests should cover three things. Starting a second search before the first finishes must leave only the second search's results. Clearing the text while a search is pending must leave the full list shown. Changing tempList after a search starts must not change what that search returns.